Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private. Every such call should name the mode explicitly, so the intent is obvious when reading the code.

In BookListRepository, both the buffet and retail new-book lookups open the "_newBooks" preferences file, keyed by cacheKey, with a literal 0 as the mode. Elsewhere in the project, comments such as "mode=0 is MODE_PRIVATE" had to be added just to explain the literal. That is a sign the number hides the intent. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file name is opened and read in the same way, and the fetch-when-null behaviour around "buffet_new" and "retail_new" stays as it is.

I am making the same replacement at every call site rather than adding a helper that wraps getSharedPreferences. The call sites use different receivers (ContextWrapper, an activity, the application context, Kotlin code), and the constant is already the standard way to say this. This file needs the Context import if it does not already have it, and so does each Kotlin and Java file touched. No behaviour test is needed: a successful build, plus the existing tests still passing, is enough.